When manual lines are ordered by a criterion, the step that gathers lines whose value is missing or not among the listed values scans the whole group once for every subgroup, even though each pass finds the same lines. On large manual sets this slows ordering for nothing. The scan should happen once, and the resulting order should stay the same.

Right now the block that fills otherValues sits inside a loop over subGroups.size(), but the loop index k is never used. Each pass sets other to groupToOrder, checks that it holds more than one entry, and puts into otherValues every key whose getValueManual result for criterion.getName() is null or not a key of valuesList. Because otherValues is keyed by the manual and every pass produces the same pairs, the later passes only overwrite entries already there. The cost grows with the subgroup count for no gain, so I am removing the outer loop and keeping the body as it is.

The comment "Get the current subgroup" hints that other was perhaps meant to be subGroups.get(k). I am not changing it to that, because it would alter which lines go to the trailing "unlisted values" group, and I have no evidence that this is wanted. One edge case needs a look. If subGroups can be empty here, the old code skipped the scan entirely and now it runs once, so I need to check how subGroups is built just above. A test should cover this: a group with listed values, a null value and an unlisted value; a group holding one manual, which collects nothing because of the size > 1 check; and the unlisted group coming after all listed-value groups.